The Compose screen tests all share one global screen host. Whatever it launches for one test, such as the activity and view model, has no cleanup tied to that test, so state can carry into the next test. Each test should get its own host that is torn down when the test ends.

Right now every screen test, including this OCR label test, calls the `ScreenHost` object directly. It builds the `AdminViewModel` with `ScreenHost.viewModel()` in `@Before` and puts content on screen with `ScreenHost.show { … }`. Because it is a singleton with no lifecycle hook, whatever it creates probably lives past the test that made it, and nothing closes it. I could add a manual `@After` to every test class. But turning `ScreenHost` into a JUnit rule, declared next to `stub` and `compose`, gives each test a fresh instance with setup and teardown built in, and no test class can forget the cleanup.

The call sites keep the same shape: `screen.viewModel()` in `setUp` and `screen.show` inside the test body. That includes this test's `CompositionLocalProvider` wrapper with its fake activity result registry. Every screen test class has to switch over, since the object-style calls will stop compiling. I still need to check whether `ScreenHost` depends on the stub server being up, because plain field rules have no guaranteed order. If it does, it needs an explicit chain. A useful check is two tests in one class, like the two in `RegistroScreenTest`, each starting from a clean view model.